The plugin fetches text from its web server on the main thread. This covers the start message at enable, the hourly check, and the changelog book that /bookwiki and the op join path open. A slow or failing server therefore holds up the whole server. If the start message cannot be read, enabling can fail outright. These fetches should stop blocking, enable should succeed without the message, and the book should still open once the changelog is ready.

Today onEnable downloads the start message synchronously and prints it, and a MalformedURLException is rethrown as a RuntimeException. The repeating check is scheduled as a sync task. BookCMD and the enable loop over online ops call BookCreater.bookOpen() and open the result directly on the main thread. I'll move the start-message download and its console print into an async task, and switch the hourly check to an async timer. For the book I build it in an async task, then hop back with runTask to call openBook, because opening a book touches the player and belongs on the main thread. The simpler option of just making the whole thing async isn't right for that step.

In CommandTest, the /bookwiki test must now show that no book is open right after the command, and that it opens only after a "tick" runs the scheduled work. I'm also adding coverage that doesn't touch threading: running /guns.rpg from the console should leave the usage text as the last console message, and /changetext with an empty hand should just echo usage. StartTest needs a tick before it checks the message. It should also pin that a reload with the text endpoint unserved still leaves the plugin enabled.